The task dispatcher, along with the store and API classes around it, still exposes its futures through opaque names. The result of a() is typed kdk, fluent chains start from jlf.c, and inline steps run on kch.INSTANCE. Anyone reading or calling this code has to guess that these are Guava's ListenableFuture, FluentFuture and direct executor. The aim is to express these signatures and chains in the standard Guava concurrency types so their meaning is obvious. Behaviour must stay exactly the same: the same steps, in the same order, on the same executors.

Today TaskDispatcher implements kbp, and its a() method switches on kind and returns a kdk. Kind 11 reads the config, maps it with ResultTransform.STORE_TRANSFORM, registers DispatchFunction mode 12 for AppConfigException, then runs LimitTask modes 15 and 16. Every step except the last passes kch.INSTANCE, and the last runs on the owner's executor. Kind 12 wraps the dispatcher's load() in jlf.c and chains CallbackTask on the executor passed in as argument. The AutoDnd branch keeps the status update and the event log in locals typed jlf. The header comment also describes the result as a kdk.

The underlying problem is naming, not logic. From how these types are used, kdk acts as ListenableFuture, jlf as FluentFuture (its static c matches FluentFuture.from), and kch.INSTANCE as the direct executor. That mapping is probably consistent across the project: BedtimeStore, PrimeTask and LauncherApi are being moved to the same Guava names at the same time. BedtimeStore is also replacing jlf.c with FluentFuture.from and kch.INSTANCE with MoreExecutors.directExecutor(). So I'll do the same here, import FluentFuture, ListenableFuture and MoreExecutors, and update the header comment and the kind 11 comment so the prose matches the code.

One option is to keep the short names and only add comments explaining them. That leaves every reader mapping names in their head and does nothing for callers' type signatures. Another is to change only the return type of a() and leave the executor and factory calls alone. That would be inconsistent with the sibling files and would keep kch visible in the very chains the comments describe. Swapping all three in one go keeps the file coherent. The instance-style calls e, a, f and d on the chain stay as they are; I am not renaming method calls, only the types, the factory and the executor.

The edge cases are about identity. If kch.INSTANCE is exactly the direct executor, kind 11's three inline steps still run on the completing thread, and the final LimitTask still runs on the owner's executor. Kind 12 still runs its callback on the executor passed in as argument, not one held by the holder. If kch were some other inline executor with different semantics, for example one with reentrancy guards, the swap could change ordering. I need to confirm kch's definition before relying on this. Likewise, FluentFuture.from returns the future itself when it is already a FluentFuture, and I should check that jlf.c behaves the same way. The locals in the AutoDnd branch now need the update and log methods to declare FluentFuture, which depends on other files agreeing. The comment about casts throwing ClassCastException on a mismatched kind still holds, because no constructor or field changes.

Beyond this file, I need to check that the kbp interface declares a() with a type that ListenableFuture satisfies. Overriding a kdk-returning method with a ListenableFuture return only compiles if kdk is that type or a supertype of it, or the interface changes too. The statusStore.update, eventLogger.log, configStore.read and Dispatcher.load signatures also need to line up. Wherever kch or jlf remain in other callers, those probably move in the same sweep.

For tests, I would pin down executor placement and ordering. For kind 11, the LimitTask 15 step should complete before 16, only 16 should run on the owner's executor, and an AppConfigException should route through DispatchFunction mode 12. For kind 12, the callback should run on the argument executor. In the AutoDnd branch, recordStatusChange should still receive the same now and id values that StatusChangeWork got.